Tapping a short-video message in the chat list sometimes plays the wrong item, or fails to play inline, because the list position handed to the video player does not match the tapped row. The tapped video should start playing in its own message row.

In the message click handler for video messages, when the thumbnail is laid out at full width, I call VideoPlayManager.getInstance().play() with a position taken from recyclerView.getChildLayoutPosition(trigger). The container I pass comes from `view`: the svideo_part_layout container is found through it. The `trigger` is probably the inner widget that received the touch, not a direct child of the RecyclerView, so getChildLayoutPosition on it can give a wrong or invalid position. That leaves the player keyed to a position unrelated to the container it draws into. Taking the position from `view`, the same row that supplies the container, keeps the two consistent. That is the smallest fix, and better than walking up parents from `trigger`.

On the player side, VideoPlayManager now calls resetAndStart instead of createTextureView with the same surface listener. That is probably so that reusing the player between rows restarts cleanly. A test should check that tapping videos in different rows plays each in its own layout at the matching position.